On the registration screen, the 获取验证码 button turns on in two cases where it should stay off. The first is when the phone check has already said the number is taken (该手机号已经注册) and the user then types the picture captcha. The second is when the user types the captcha again while the resend countdown is running. Either way a tap can send a pointless or duplicate SMS request. The button should be enabled only when the number is confirmed free, the captcha is filled in, and no countdown is running.

The only file I am touching is RegisterJobTest, which adds one test. The fix for the button itself lives in the registration fragment's code, and I still need to look at it there. My guess is that the captcha field's text watcher re-enables tv_get_verify whenever the field has content. It probably ignores the result of the phone-availability check shown in tv_check_hint, and it probably ignores whether the countdown that starts after a successful send is still active. Whatever re-enables the button has to consider all three conditions together, not only the last field edited.

The test goes through the real path: home, the personal tab, login, then tv_account_application to reach RegistActivity. It waits for the fragment's view and for the stub server to issue a captcha. It reads the valid code from the "captchas" table so that a wrong code cannot be what disables the button. It types 13800000001, the demo user's number, waits for the 该手机号已经注册 hint, types the captcha, and asserts the button is disabled.

Next it switches to the free PHONE, waits for 该手机号可以使用, types the captcha, and taps the button. It waits for the toast 验证码已发送,请及时查收 so it knows the countdown has started. Then it types the captcha again and asserts the button is still disabled. That last step covers the countdown case: re-editing the captcha must not override the timer.

I add an import for assertFalse. I do not test that the button comes back on after the countdown ends, because that depends on timing and the issue is only about it wrongly turning on.